Connections from the pool leak when calls fail. If a subscribe call throws, its connection is never given back. If `test(msisdn)` throws partway through, its cleanup is skipped too. Every path, successful or not, should return the connection so the pool doesn't run dry under repeated errors.

In the subscribe method there is a catch block that logs the failure through `log.log2dbSend(2, ...)` with the exception message, then falls through to `return retVal`. Nothing there releases the pool's connection. So each failed subscribe probably leaves one connection held. I'll add a `pool.removeConnection()` call in that catch, guarded by a null check. The guard is there because `pool` may not have been assigned yet if the exception happened early. I don't know how the success path in that method releases its connection, so I should look at it to make sure the catch doesn't release it twice.

In `test`, `pool.removeConnection()` only runs after the if block. If `pool.con.test(msisdn)` throws, or reading from the response throws, the call is skipped. Wrapping the body in try/finally covers every exit. A null check isn't needed here because `pool` is created before the try. A test should force `con.test` to throw and check that the connection is still released. It should do the same for a failing subscribe.